The participant detail screens have no place to show the key piece of state for each event phase. After an event finishes there is no final result text. During the event there is no live status. Before it starts there is no countdown. Screen code has no typed way to reach these text views. The after, during and before layouts should each expose one, so the screens can fill them in.

The after-event binding holds references to footer, statsRecycler, subtitle, timesRecycler and title. Its static bind looks each one up by id inside a labeled block. The first missing view breaks out of the block, and the code throws a NullPointerException naming the resource. To show a final result, the layout needs a TextView with id result. The binding needs a matching public final field, set through the private constructor. I'll follow the existing pattern: look up R.id.result first, break if it is null, then go on to footer and the rest.

The id variable starts at R.id.footer. I'll reassign it to R.id.result before the new lookup and back to R.id.footer afterwards, so the error message still names the right view. The other two phases get the same treatment: status for during, countdown for before. Each layout probably also needs the actual view with that id. Any code that calls these bindings may need a look too, though the constructor is private, so callers probably only go through bind and inflate. A test should inflate each layout and check the new field is non-null. It should also check that a layout missing the result view makes bind throw with the result resource name.